The account screens are checked for behaviour but not for whether their text can actually be read. On the registration page the phone and email tabs could blend into their backgrounds, and the chosen tab might look no different from the other one. On the change-password page the tips beside the original, new and confirm fields, and the 确认修改 button, could end up illegible once the user types. The tests should assert that these labels read against what is drawn behind them, and that the chosen registration tab stands apart. Legibility regressions then fail the build instead of reaching users.

Today the registration test taps into RegisterActivity and goes straight to typing a phone number and password. The change-password test checks the toasts for a mismatch, a wrong original password and a successful change. Nothing in either checks what the text looks like. The Driver helper already has Driver.reads(text, backdrop), which judges a TextView against the view it sits on, and Driver.drawnColour, which gives a view's drawn colour. The other suites in this round use both of these for tabs, buttons and chosen rows, so I'll follow the same pattern here instead of inventing a new check.

For registration I'll loop over both tab ids, tv_emailfind and tv_phonefind, tapping each in turn. After each tap I check that both tabs read on themselves, because a tab's own background is what sits behind its label. I also assert that their drawn colours differ, so the chosen state is visible. Looping over both orders covers the case where one style is only right after a switch. Checking only the default state would miss that.

For change password, the tips sit in rows: original_rl, new_rl and confirm_new_rl. Each tip is judged against its row rather than itself. A small private helper keeps the three checks together so I can run them twice. The first run is on arrival. The second run is after changePassword has typed values in, which is when the tips probably change, and there I also check confrim_btn against itself. That id is misspelt, and I'll keep the spelling, since it is the layout's id. I need assertNotEquals imported. If these assertions fail, the fix belongs in the layouts or colours, which I still need to look at.